When a consult call ends because both agents have dropped, the hangup events get the wrong counterparty. The consulting agent, who is also the call's from address, is reported with its own number as the originating number instead of the consult target's. Every hangup event for that call should name the target, 1002 in the test scenario, as originating number. Downstream call records then show who the agent was actually talking to. Conference hangups should follow the same rule.

When the hangup events are built, the first event is outbound only if the dropped agent is the sole participant and is itself the from address. Every other case goes to setInboundCallParameters with finesseCallEvent.getFromAddress() as the originating number. That holds when the first participant is the other side of the call. When both 1001 and 1002 are DROPPED and the first participant picked is 1001, the from address, the inbound event ends up with 1001 as both originating number and extension. The agent is recorded as talking to itself.

The smallest fix is in the inbound branch. If isParticipantAsFromAddress(finesseCallEvent, firstParticipant) holds, use secondParticipant.getMediaAddress() as originating number, and otherwise keep the from address. I leave the outbound branch alone, since its rule is already explicit. The same inbound call exists in FinesseConsultEvHandlerBase, CiscoFinesseConsultEvHandler and CiscoFinesseConfHangupEvHandler. I change all three together so consult and conference hangups agree. The comments that say the counterparty is always the raw from address have to be updated too.

For the test, the existing events helper flattens each event to "extension status direction", so it cannot see the originating number. I split it. A new callEvents helper returns the CallEvent objects, and events maps over them, which keeps the current assertions unchanged. The new case is a DELETE with CallState.DROPPED and both 1001 and 1002 DROPPED. It extracts getOriginatingPhoneNumber and asserts containsOnly("1002"). That pins down the bug itself, the event whose originating number is 1001, and it also requires that every event produced names the target.